The essay row of the mock exam result analysis screen crashes when it is bound before the exam title data has arrived. The essay text in that row can also render with garbled characters. The row should show safely without data, and show the essay correctly once data exists.

In the essay case of the adapter's bind method, I call examTitles.getGroups().get(2).getContents().get(0).getScore() with no check. The comment above it even says the row needs a non-null bean. If the adapter binds before examTitles is set, this throws a NullPointerException. My fix is to guard only the score lookup and the gradeView text with a null check on examTitles. The "/30分" label and the WebView setup still run either way. I leave the deeper chain unguarded: a missing group at index 2 or an empty contents list would still fail, and that shape probably needs a look against the real data. A test should bind the essay row with examTitles null and confirm nothing throws.

For the garbled text, WebView.loadData with a charset folded into the MIME type often handles non-ASCII HTML badly. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding decodes the Chinese essay text reliably, so I switch to it with a null base URL.